ThumbnailSelector imports kotlin.jvm.functions.Function1 under the alias ComposeFunction1. That name suggests a Compose-specific type, and it is really the plain Kotlin function interface. Readers should see the real type name, so the class is easier to understand and matches the neighbouring classes.

ThumbnailSelector implements kotlin.jvm.functions.Function1<Boolean, Unit>, but it imports that interface under the alias ComposeFunction1. Nothing about the interface is tied to Compose. The alias only misleads, since it hints at some Compose wrapper or special contract that does not exist. The same alias pattern shows up in KeyEventHandler, ItemSelectListener, ItemClickListener (ComposeFunction2) and AnimateFloatSpec (ComposeFunction3), and I am cleaning those up together. Related renames such as lambda_1 becoming loadingContent go along with it.

The fix is to drop the alias, import Function1 directly, and declare the supertype as Function1<Boolean, Unit>. The type is identical, so behaviour and the class's public shape stay the same. No other file can depend on a file-local import alias. I still need to check that nothing else in this file refers to ComposeFunction1, and that no local symbol named Function1 shadows the import. A compile is enough to confirm this; there is no new behaviour to test.